PolygonLayer's two drawing buffers are typed with a util class whose name, b_2, says nothing, and the layer calls a one-letter method on each of them every frame. Anyone reading the polygon culling code can't tell that these buffers hold the callout rectangles claimed this frame, or that the call pushes them into the polygon reductor. The layer should refer to the buffer type and its operation by descriptive names, as the other layers now do, so the draw path is readable and easy to review.

PolygonLayer keeps two buffers, primaryBuffer and secondaryBuffer, typed as b_2 from the util package, and it takes both in its constructor. In the draw path, after it computes the culling level from the camera, it calls a(this.reductor) on each buffer before it clears visibleItems. The names hide the intent. From what the util class holds and what PostalCodeAreaPolygonLayer already uses, these are callout collision tables. They record the rectangles that callouts took this frame, and the call marks each of those rectangles in the NTNvPolygonReductor so polygon labels stay off them.

I'm making PolygonLayer use CalloutCollisionTable for both fields and both constructor parameters, and I'm changing the per-frame call to applyTo(reductor). On CalloutCollisionTable, applyTo loops over its rects and calls reductor.isSpace on each one, inside a synchronized method like contains and clear. That keeps the locking the same as the other table operations. The call order in the draw method does not change: primary buffer, then secondary, then visibleItems.clear().

The same rename work touches the other layers and MapRenderer. ItemLayer and TileLayer now take RegionFilter, RouteLayer replaces d_2, and so on. Whoever builds PolygonLayer must pass CalloutCollisionTable instances, and that call site probably needs a look. Any remaining users of b_2.a need to move over as well. A test should check two things. First, rectangles recorded in either table reach the reductor before polygon items are gathered. Second, an empty table claims nothing.